The Job 47 test for the SMS security-code screen stops too early. After the six-digit code is entered, it only checks the data handed back to card management. It never checks what the customer actually sees. Nothing confirms that card management then opens the card details with the digital card's number, expiry and dynamic CVV on screen. Nothing confirms that the "Learn more" link there leads to the screen explaining the dynamic CVV. The test should follow the whole journey so that a break anywhere along the customer-visible path is caught, not just a break in the handover.

Right now `returnsTheCardDetailsAfterTheSmsCode` builds the security-code screen through `securityCodeScreen()`, types `Bank.SECURITY_CODE`, and taps `verification_done`. It then reads the `CardDetailsInputData` out of the result intent under `extra_card_details_otp_result`. It asserts the card number equals "4622 3900 0000 1234", the dynamic CVV is three digits, and the expiry looks like `\d\d/\d\d`. That proves the code screen returns something sensible. It says nothing about whether `ManageCardActivity` acts on that result, or whether the card details screen renders it.

The gap exists because `securityCodeScreen()` is static and keeps the `ManageCardActivity` as a local. Once the helper returns, the test has no way to reach card management. So the first change is to make `manage` an instance field and drop `static` from the helper. The `waitFor` lambda and the `showCard` click can then use the field directly. This is preferable to returning a pair or rebuilding card management separately. Rebuilding would lose the real launch that produced the code screen's intent, and I want the result to travel back to the same activity that started it.

With `manage` available, I can use Robolectric's `shadowOf(manage).receiveResult(...)`. I pass it the code screen's own intent, `RESULT_OK` and the code screen's result intent. This mimics the real round trip instead of calling any handler by name. Then I take `getNextStartedActivity()` from card management and open it through `DemoCustomer.open`, casting to `CardDetailsActivity`. If card management ignored the result or started the wrong screen, the cast or the following checks would fail. That is exactly the signal I want.

On the card details screen I check what the customer reads, using the existing `ShownText.shows` helper. I check the full card number, plus the expiry and CVV taken from the returned details, so the assertions track whatever values the demo bank generates. I drop the card-number check on the serialized object and check it on screen instead. The displayed number is what Job 47 is about, and pinning the internal field adds little once the visible text is covered. I keep the format checks on CVV and expiry in the data. They still guard against a blank or malformed value that `ShownText` might trivially match.

For "Learn more", the link lives inside `dynamicCvvDesc` as a span rather than a separate button. So I cast its text to `Spanned`, fetch the `ClickableSpan` instances across its length, and invoke the first one's `onClick` with the view. This assumes the first clickable span is the Learn more link. If the text ever gains a second link ahead of it, the test would need to pick a different position. For now I expect it to be the only one. The next started activity should be `DynamicCvvDetailsActivity`. I confirm it by its action bar title, "CVV AND DYNAMIC CVV", wrapping `getTitle()` in `String.valueOf` because it is a `CharSequence`.

The test is renamed to `showsTheCardDetailsAfterTheSmsCode` and its Javadoc now describes the full journey. The imports for `Spanned`, `ClickableSpan`, `TextView`, `DynamicCvvDetailsActivity` and `ShownText` come along with it. `CardDetailsActivity` is used unqualified, which is probably fine if it shares the test's package, but that still needs a look. The other tests in the class still call `securityCodeScreen()`. Making it non-static is harmless for them since JUnit creates a fresh instance per test.